Computing the slope envelope of a stage can throw a JTS TopologyException, for instance when one of the stage's polygons crosses itself. The exception escapes and takes the whole caller down with it. We want such stages treated like the other cases where no usable envelope exists, so that a malformed drawing leads to "no envelope" rather than a crash.

getSlopeEnvelope builds a geometry from the stage's polygons through ProjectUtils.GEOMETRY_FACTORY and calls union() on it. It already returns null when the union is not a single Polygon or is empty, and callers presumably handle that null. A self-crossing polygon makes union() throw TopologyException, and nothing here catches it. The factory is also moving to a fixed PrecisionModel, with OverlayNG selected, so overlay results snap to that precision. That should make robustness failures rarer, but it will not stop invalid input from failing.

I'll wrap only the buildGeometry(...).union() call in a try, catch TopologyException, and return null. The existing null path then covers it, and the javadoc should mention this extra case. I considered repairing the geometry first, for example with a zero buffer. That would quietly change the shape and produce a misleading envelope, so I'm not doing it. Catching a broader exception would hide real bugs, so I'll keep to TopologyException. A test should pin down that a self-crossing triangle or bow-tie yields null, and that the new sloping-ground case still locates the load UPSTREAM.